When `Date.setTime` gets a negative value that is an exact multiple of a day, such as minus one day's worth of seconds, it goes back one day too many and stores a time equal to a full day, which is out of range. Negative times should normalise to the correct day and a time within the day.

For negative input, `setTime` now moves the day by `(inTime - SECONDS_PER_DAY) / SECONDS_PER_DAY` and sets `mTime` to `SECONDS_PER_DAY + inTime % SECONDS_PER_DAY`. That works for -1, giving one day back and 86399. It breaks when the remainder is zero. At -86400 the division yields -2 instead of -1, and `mTime` becomes 86400 instead of 0. The cause is that truncating division only rounds down correctly here when the value is not a whole number of days.

I want a true floor division. Adding 1 before subtracting `SECONDS_PER_DAY` does that for negatives, and a final `% SECONDS_PER_DAY` on the time folds 86400 back to 0. The comment also needs updating. The non-negative branch stays as it is. A test should cover -1, -86400, -86401, -172800 and 0, checking both the resulting day and `mTime`. Values near `Integer.MIN_VALUE` could overflow in the subtraction, as they probably already do now.